Native ads never land in their screens. The callback that handles native ad loads and failures points every screen at a container name that doesn't match the layouts. Most of these screens hold their native ad in a different container, and the start screen uses another name again. The ads either fail to build or have nowhere to go.

Each screen's loaded ad should go into that screen's real ad container, and a failed load should clear that same container. Repeated loads must still leave exactly one ad view in each container.

The callback switches on `kind` to work out which screen it serves. For a successful load it builds an ad view with the `e_2` helpers: `n(activity)` for most screens and `m(activity)` for the start screen. It then empties `binding.adContainer`, adds the view, and calls `Admob.getInstance().pushAdsToViewCustom(nativeAd, ad)`. On failure it empties `binding.adContainer` for the same screens. The one exception is `FieldNativeFullFragment` (kind 2), which only resets `adRequested` and leaves its views alone.

The problem is the container name. The view bindings for `CurrencyConvertFragment`, `CurrencyUnitActivity`, `ListCurrencyActivity` and `UninstallActivity` expose the native ad slot as `frNativeAds`. `StartScreenActivity`'s binding calls it `frAds`. None of them probably has an `adContainer` at all, so the generic name cannot resolve. The `e_2.n` and `e_2.m` factories also have to exist as static methods that return a `NativeAdView` for an `Activity`. Alongside this I am adding them to `e_2`, each returning a plain `new NativeAdView(activity)`.

I could rename the layout ids to a shared `adContainer`. That would touch several XML files and any other code that already refers to `frNativeAds` or `frAds`. I could also add an interface that exposes the container, but that is more machinery than a naming mismatch needs. Pointing each branch at the field its binding actually has is the smallest correct fix, and it keeps the per-screen casts the code already uses.

The success and failure paths must use the same container for each kind. Otherwise a failed reload would leave a stale ad in one slot while new ads go into another. That is why kind 4 uses `frAds` in both places, and the other screens use `frNativeAds` in both places. The remove-before-add order stays, so repeated loads still hold one ad view. Kind 2 keeps its flag-only failure handling. I won't change it here, though its load branch and the `WelcomeActivity` fallback both still need a look to confirm they reference real binding fields.

A test should drive the callback for each kind, firing load twice and then failure. After the two loads, the named container (`frNativeAds`, or `frAds` for the start screen) should hold exactly one `NativeAdView`. After the failure it should be empty. For kind 2, a failure should set `adRequested` to false and leave the views untouched.